The swipe-to-delete callback for list items works, but it is hard to read. The object it keeps, which supplies the Context for loading the delete icon and colour and also receives the swipe event, is named as if it were only a device check. The drawing method also mixes the lift-while-dragging code and the icon/background layout around one shared view variable. I want clearer names and a more self-contained drawing section, in line with similar naming cleanups elsewhere. Swipe behaviour, icon placement, the red strip and deletion must stay exactly as they are now.

The callback holds a single DeviceProbe. Every use of it in this class but one treats it as a source of a Context, read as `(Context) probe.first` for resources, theme, colour and tinting. The other use forwards the swipe by calling `probe.onSwiped` with the holder's `c()` value. None of those uses probe anything. The name misleads whoever reads the icon-loading code, so I will rename the field after the role it has here: a holder of the context, which is also the swipe target. The constructor parameter can keep its name. Only the assignment and the reads change.

In `c(...)` the flag parameter `isCurrentlyActive` only gates the elevation block on API 21 and up. I will shorten it to `isCurAct`. It is a local name inside an override, so no caller depends on it. The elevation logic keeps working as it does now: it stores the original elevation in the `item_touch_helper_previous_elevation` tag and lifts only once per drag.

The drawing half uses the same `itemView` that the elevation half set up. I will have the layout section read the view from `viewHolder.s` again into its own local and use only that local for height, top, left, right and bottom. This makes the icon and strip geometry stand on its own, so it can later be read or moved without tracing back through the elevation branch. It is the same field of the same holder, and the elevation code between the two reads probably only touches tags and elevation on that view, not the holder's reference. The value should therefore be identical. I will check that nothing in between reassigns `s`. A wider restructuring, such as splitting the method, would also work, but it would change more than a naming pass should.

The numbers have to stay exact. `iconMargin` is half of the item height minus the icon's intrinsic height, which the comment puts at 38 for a height of 100 and a 24 px icon. `iconTop` is the view's top plus that same half. For `dX > 0` the icon sits `iconMargin` in from the left and the background runs from the left edge to left plus `(int) dX`. For `dX < 0` the icon sits in from the right and the strip runs from right plus `(int) dX` to right. When `dX == 0` the unswiped branch sets empty bounds. Separately, `iconLoaded` is reset to false when `dX == 0`, so the next frame reloads and retints the icon. The truncation of `dX` to int and the SDK 23 split between VectorDrawableCompat and ResourcesCompat stay as they are.

The field is public, so any code outside the class that reads `probe` on this callback would break. I still need to search the project for such accesses and update them. The other files in this cleanup rename locals and parameters in the same spirit. They do not look like they touch this field, but the search will confirm that.

A test should pin the behaviour rather than the names. Given a view holder whose item view has known bounds and an icon of known intrinsic size, a positive `dX` should give the icon and background bounds above, and the same holds for a negative `dX`. A zero `dX` should give empty bounds and leave `iconLoaded` false. Calling `onSwiped` should forward the holder's `c()` value to the held object. Running these before and after the rename should give identical results.